Tapping a screenshot in the game detail banner opens the image preview on the wrong picture. The banner puts the video first and then the screenshots, but the preview only receives the pictures. The preview should open on the picture that was actually tapped.

Right now the click listener collects only the type-2 entries from `items` into `urls`. It then passes `position` to `ImagePreviewActivity.start`. But `position` counts every entry in the list, the video page included, while `urls` holds only the pictures. So with a video in front, the index is one too high. Tapping the last screenshot can point past the end of the list. I could subtract one, but that assumes there is exactly one video and that it comes first. The safer fix is to note how many pictures have been collected at the moment the loop reaches `items.get(position)`. That count is the tapped picture's own place among the pictures. I compare references with `==` because the entity is the same object in the same list.

If `position` lands on a non-image entry, `index` stays 0. That is a reasonable fallback. The empty-list guard stays as it is.

The test should click the last banner page, with a video and two screenshots. It should check that the started intent carries `picIndex` 1 and a `picPreview` list of size 2.